Several fields in the recurring UI code carry names that don't match their contents. The handler that clears focus on a keyboard action stores its value as "focusManager", but that value is the keyboard controller. These misleading names make the code hard to follow and invite mistakes. The fields should be named for what they actually hold.

FocusClearHandler holds a v1_2 in a field called focusManager. On invoke it casts its argument to KeyboardActionScope. If the field is non-null it calls a() on it, and then it returns Unit. The same v1_2 is passed through CategoryListContent4, CategoryEditorContent and ViewDisposeAction, where it is called platformContext, temporal, focus or disposer. It is probably the keyboard controller that these keyboard actions hide. I'll rename the field and the constructor parameter to keyboardController so the name matches its role. Behaviour stays the same: the null check and the single a() call are kept. Renaming is a better fix than adding a comment, because the other files are being renamed to the same name at the same moment.

The other renames need care. In CategoryEditorContent the third and fourth arguments swap meaning, so the picker bindings have to move with them. Callers of this handler need a check to be sure the same instance still arrives. A test should confirm that a null controller does nothing and that a non-null one gets exactly one a() call.